The call logs screen has two problems. Rotating the screen should show the same three calls again. It doesn't, because the list is rebuilt from a cursor that has already been closed. Also, deleting a single entry from the log removes every call to or from that number from the device's call log, not just the one the user chose. Rotation should bring the list back intact. A delete should remove only the chosen call and leave the other calls of that number in place. Any import still running when the screen goes away should stop there.

Right now, each time the loader delivers a cursor, CallLogsActivity starts a fresh LoadCallLogsTask. That task walks the cursor with moveToNext and closes it once every row is read. The loader owns that cursor, though, and hands the same object back to the new activity after a configuration change. By then it is closed, so the second screen can't read it and the list never refills. The task is also fire-and-forget: nothing keeps a reference to it. When the screen is destroyed mid-import, the task keeps running and the progress dialog stays tied to a dead activity.

My fix is to stop the task from closing the cursor at all, since the loader closes it itself. Because the same cursor comes back with its position already at the end, the task also needs to rewind with moveToPosition(-1) before iterating. Otherwise the second pass would read zero rows even though the cursor is open. I could instead make the loader build a new cursor on every rotation, but that only hides the ownership problem and repeats the provider query.

I'll store the task in a field. In onDestroy I'll cancel it without interrupting and dismiss the dialog if it's showing. The loop will check isCancelled() on each row so a cancelled import stops quickly. The non-interrupting cancel is enough because the row loop is the only long-running part.

On delete, deleteCallLog currently selects on NUMBER alone, so every call of that number goes. It should also take the entry's timestamp and select on NUMBER and DATE. Both values should go in as selection arguments, in the same way the number is passed now rather than joined into the SQL. The caller in the long-press dialog has to pass temCallLogEntry.getTimestamp() along with the number. One edge case: two calls of the same number at exactly the same millisecond would both be removed. I accept that as practically a single event.

The test needs to reproduce how a real provider behaves. The fake MatrixCursor should throw from getCount once it is closed, so that a task closing the cursor fails loudly instead of passing quietly. Host.open can't rotate an activity, so the test should build the activity through a Robolectric ActivityController. Then, after the existing dial check, it can call recreate() and wait until the new activity lists three rows again. That pins down both the "don't close" fix and the rewind.

For delete, the fake provider should record the entire argument array rather than just args[0]. The expected record becomes "NUMBER=? AND DATE=? [9876500000, 2000000]". That shows Ravi's row is removed by number plus its own date, and the remaining rows still check out: two left, with Asha second.